The video fallback policy does not build cleanly. Its null annotations and the two helpers it relies on, the lower bound on the timeout and the fixed set of recoverable error codes, come from packages with unclear short names that the project should not depend on. The video playback dialog also needs to ask whether a playback error code is recoverable by naming the policy's nested class directly, without holding an instance. Behaviour must stay exactly the same.

Right now shouldFallback compares the elapsed time since the first failure against u_2.v(timeoutMs, 1000L), so the wait is at least 1000 ms. isRecoverablePlaybackError builds a collection through y1_2.u from the codes 2000, 2001, 2002, 2004, 2005, 2006 and 1003, and checks for an exact match. Going by how they are used, those calls are probably the standard Kotlin coerceAtLeast and setOf. I'll switch to RangesKt.coerceAtLeast and SetsKt.setOf directly, and take NotNull and Nullable from org.jetbrains.annotations. The same move from unclear packages to kotlin, kotlinx, Compose and JetBrains imports is happening in the sibling classes in this package, so this file should match them. I'm not changing the logic: the code list stays the same, and a new set is still built on every call.

isRecoverablePlaybackError is an instance method on the nested Companion class. The dialog's onPlayerError needs to call it as VideoFallbackPolicy.Companion.isRecoverablePlaybackError(...), which only compiles against a Java class if the method is static. So I'm making it static rather than giving the dialog an instance. It reads no state, so nothing is lost. A test should pin down two things. First, each of the seven codes returns true, and a nearby code such as 2003 returns false. Second, with a timeoutMs below 1000, fallback is still not reported until 1000 ms have passed since the first failure.